The merge-tracks screen is wired to the map through unclear placeholder types: an interface called `MapCallback`, a callback `bindUi` taking `com.google.firebase.sessions.w_2`, and a fragment call `f(this)`. The map preview should use the real Google Maps SDK types and callbacks, so the screen compiles against the SDK and reliably shows the merged tracks once the map is ready.

Right now `MergeTracksActivity` implements something imported as `maps.MapCallback`. After `setContentView` it finds the `SupportMapFragment` by `R.id.figureEditMapFragment` and calls `f(this)` on it. Its override `bindUi` receives a `w_2` and hands it to `TrackMapController`. These names are unclear. Other map code I am converting (`MapLayerManager`, `WayPointClusterRenderer`, the merge preview, `MapFragmentAction`) uses `GoogleMap`, `getMapAsync` and the maps-utils cluster classes in their place. So the activity has to follow, or the controller receives a type that no longer matches.

I keep the `MapCallback` name by aliasing `com.google.android.gms.maps.OnMapReadyCallback` in the import. That leaves the class declaration untouched, which is less churn than renaming it everywhere. The call becomes `getMapAsync(this)`. The override becomes `onMapReady` taking a `GoogleMap`. I keep the parameter name `owner` so the body stays as it is. If the fragment is missing, the safe call still skips setup, as it does today. `TrackMapController`'s constructor probably also needs to accept `GoogleMap`; I still need to check that. A test should confirm that the mapTracks observer is registered and tracks are drawn once `onMapReady` fires.